Null-parameter checks and equality comparisons across the app go through an opaque helper, `Fd.m_2`, with methods `f` and `a`. At a call site it is unclear what these do, and readers have to look them up each time. Replace them everywhere, the resend-OTP serializer included, with clearly named standard Kotlin intrinsics, without changing behaviour.

In `RequestResendOtpSerializer`, `deserialize` calls `m_2.f(decoder, "decoder")` before it calls `beginStructure`. `serialize` does the same for `encoder` and `value`. Across the codebase, `m_2.f(x, "name")` is used purely as a parameter-null assertion. `m_2.a` is used as a null-tolerant equality test, for example in `RequestResendOtp.equals` and `RoomReady.equals`. The code already depends on the Kotlin runtime for things like `kotlin.Unit`, so I map the calls to the runtime's own helpers. `f` becomes `Intrinsics.checkNotNullParameter` and `a` becomes `Intrinsics.areEqual`. That is clearer than keeping `m_2` and adding comments at every call site. I assume `m_2.f` throws on null the way `checkNotNullParameter` does, and that `m_2.a` handles nulls like `areEqual`. I should check `m_2` to confirm this before relying on it.

Here I only swap the `Fd.m_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite the three calls. The parameter-name strings stay the same, so any exception message that embeds the name keeps naming the same parameter. Many other files use `Fd.m_2` too, some through fully qualified calls, and all of them need the same rewrite. After that I need to confirm `m_2` has no other callers before anything is done with it. A test should check that `serialize` and `deserialize` still reject null arguments. It should also check that a `RequestResendOtp` round-trips through the serializer and that `equals` still compares by email.